Several BoardBacklogVO constructor parameters have names that don't match the fields they fill. The long positional constructor takes typeIconCls, type, typeId, typeColor and typeDomainId, but stores them in the backlogType* fields. The short constructor also takes typeIconCls for backlogTypeIconCls. A comment had to be added just to explain the mismatch. Anyone reading a call site or an IDE parameter hint sees "type" and has to work out which field it lands in. The parameter names should match the field names so that each constructor explains itself, without changing behaviour or argument order.

Right now the full BoardBacklogVO constructor takes five parameters named typeIconCls, type, typeId, typeColor and typeDomainId. It copies them into backlogTypeIconCls, backlogType, backlogTypeId, backlogTypeColor and backlogTypeDomainId. An inline comment sits there to explain that the short names fill the backlogType fields. The short-form constructor does the same with typeIconCls going into backlogTypeIconCls. Nothing is wrong at runtime. The problem is readability: a reader has to map each name to its field by hand, and the constructor Javadoc already warns that callers must match this long argument list position by position. Names that disagree with fields make that matching harder.

I'll rename the parameters to match the fields exactly and assign them with the usual this.x = x form. Then the explanatory comment isn't needed and can go. I could instead keep the short names and make the comment more detailed, but a comment only explains the mismatch, while renaming removes it. Renaming the fields to the shorter names would ripple through getters, setters and probably serialized or bound property names, so I'm not doing that. The same cleanup is going through DomainValueVO (parent becomes parentDomainVO), BoardReleaseVO (isAdmin becomes admin), TaskVO (testSetName becomes testSuiteName), SourceCodeFileVO.setFileUrl and JmeterSynthesisReport.newInstance. I'll follow the same pattern here.

The edge case to watch is shadowing. Once a parameter shares its field's name, any assignment that leaves off "this." silently assigns the parameter to itself. I'll check that each of the five assignments, plus the one in the short constructor, keeps the "this." prefix. Java parameter names aren't part of the signature, and the types and order stay the same, so call sites, including any JPQL "select new" expressions that probably build this VO positionally, need no changes. Neither does reflection-free code. It is still worth a quick look for anything that reads parameter names, such as compiled-with-parameters binding.

A test should build both constructors with distinct values for each backlogType argument. It should then assert that every getter returns its own value: icon class, type, id, color and domain id for the full form, and the icon class for the short form. That pins down the mapping, so a future swap or a dropped "this." would fail.